The boolean on enableComponentOnAppTray is named isComponentEnabled in the IPackageManager interface but isTemporary in the implementation. Neither name says what true actually means, so callers can easily pass the wrong value. It should carry one consistent, accurate name everywhere.

Right now PackageManagerWrapper.enableComponentOnAppTray looks up the app's activities, including disabled ones, and enables the matching component. When enableComponent reports a real state change and the flag is false, it saves the component through ModSharedPreferencesHelper.saveComponentEnabled. The interface calls that flag isComponentEnabled, which reads like a desired state. The implementation calls it isTemporary, which reads like what its own comment suggests. I want both to say isPersistent, with a matching comment. I think the intent is that persistent components don't need to be recorded, while others are saved so they can be tracked later, but that is an inference I should confirm.

I'll keep the condition as a negated check on the flag, so a given boolean still leads to the same save decision. That means callers shouldn't need new values, though I still need to check each call site so its argument reads correctly under the new name. A test should check three cases. With false and a real state change, saveComponentEnabled is called. With true, it is not. When enableComponent returns false, nothing is saved either way.